The plugin's sources import bStats Metrics and Kyori Adventure from relocated package paths under com.pellanex, not from their real library packages. That ties the code to one shading layout. Sources should reference the libraries by their real packages so the code matches the library APIs as published.

Right now the main plugin class imports Metrics from com.pellanex.bukkit and BukkitAudiences from com.pellanex.pellaNexSpigot.shaded.kyori.adventure.platform.bukkit. The listener code and AdventureUtil likewise pull Component, NamedTextColor, MiniMessage and LegacyComponentSerializer from that shaded prefix. Sources are written against the relocated names, so compiling depends on those relocated classes being on the compile classpath, which is fragile. The clean approach is to write against org.bstats.bukkit and net.kyori.adventure and let relocation, if we keep it, happen only when the jar is packaged.

I'll switch every import to the real packages and keep the rest of the code as it is, since only package names move. Still to check are the build script's dependency and relocation setup, plus any remaining shaded-prefix references elsewhere. A build plus a check that the packaged jar still loads Metrics and BukkitAudiences would cover it.